The communication preferences previews are private and get their no-op event handlers from CommunicationPreferencesReducer. Other code can't reuse these sample screens, and the previews stay tied to the reducer. We want logged-in and logged-out preview content that other code can reuse, named for what each one shows, and free of any reducer dependency.

Right now FilledPreview and EmptyPreview are private composables. They render CommunicationPreferencesScreen with a logged-in state (notifications enabled) and a logged-out state, and they take onEvent from CommunicationPreferencesReducer.ignoreEvent and ignoreDefaultEvent. That reducer is probably on its way out or shrinking. The loading-state helper still calls viewModel.setState(CommunicationPreferencesReducer.showLoadingState) rather than viewModel.showLoadingState(), so the previews are not the only places still reaching into it. The private visibility also keeps this sample content locked inside the file.

I'll make both composables internal and rename them LoggedInPreviewContent and AnonymousPreviewContent, since those names say what each one shows. I'll reference ignoreEvent and ignoreDefaultEvent directly, unqualified. That means those no-op lambdas have to live at top level or be imported from somewhere reachable; I still need to check where they are declared. The UI states themselves stay the same. Any callers of the old private names are limited to this file and need updating. A screenshot or preview test should confirm that both variants render with their toggles and the sign-in prompt.